The SponsorPay offers provider has accumulated small lint and readability problems that make it harder to maintain alongside the other offer providers. Values read from the items map are cast needlessly. An SDK version check compares against a bare magic number instead of a named version code. An unlock error handler has an empty conditional block that does nothing. The `openCatalog` parameter map has a misleading name. This file should be tidied so it reads cleanly and gives no warnings, with no change in behaviour. The other provider classes and the offers manager are getting the same kind of cleanup.

The items map `sItemsList` is already typed with `OffersItem` values. Both loops over `entrySet()` cast `entry.getValue()` back to `OffersItem` anyway: one builds the currency string into SharedPreferences, the other requests currency or items in the background. That cast is redundant and only produces warnings, so I drop it in both places. The resume path sleeps for five seconds on the first resume when `Build.VERSION.SDK_INT <= 8`. API level 8 is `Build.VERSION_CODES.FROYO`, so naming it keeps the same bound, still `<=`, and shows what the check is about.

In `onSPUnlockRequestError`, the handler logs the error and then tests `mCheckedItem != null` with an empty body. The test has no effect, so I remove it and keep only the log call. I'm not adding any new error handling there, because that would change behaviour, and this pass should stay a cleanup.

The `openCatalog` argument is named `value`, even though it is the whole parameter map. I rename it to `params`, which does not match how the other providers name theirs. Supersonic is moving to `parameters`, and the offers manager already uses `parameters`. The lookups for itemId, itemName, isCurrency, appId, appName, version and userId stay exactly as they are. Currency mode still turns on only when isCurrency is exactly "true". I'm keeping the `compareTo` form rather than switching to `"true".equals(...)`, even though Supersonic uses that. It would be equivalent, but it's a logic edit this pass doesn't need.

Nothing outside the file depends on the parameter name. There is no new behaviour to test. The existing behaviour is worth pinning down, though: isCurrency parsing for null, "true" and other values, and the saved currency list in preferences, so the refactor can be shown to leave both unchanged.